Explosion damage depends on where the blast lands relative to the tank, not just how far away it is. A shell bursting 2200 units above a tank should do as much damage as one bursting 2200 units beside it, but it does not today. Fix the distance measurement so damage is fair in every direction.

The point-to-segment distance routine works out the projection factor u as an int, dividing the dot product by sqr(lineMag). That integer division nearly always gives 0 or 1, so the "closest point" falls on an endpoint and never inside the segment. A blast over the middle of a tank's top edge is measured to a corner and looks farther away than it is. The products can also overflow int, and a zero-length segment divides by zero.

I keep u but make it fixed point, with 1024 standing for 1.0. The dot product is done in long. Degenerate segments get -1, which sends them to the endpoint branch. The in-range test becomes 0..1024, and the interpolation goes through mul. I still need to check that sqr and mul really use that 1024 scale. The test should put a blast 2200 above the tank and one 2200 beside it and assert that both leave equal health.